The collection helpers in util.pro sit in a class named ArrayUtil, but callers pass Lists and ArrayLists rather than arrays. The name misleads readers. The helpers should live under a name that matches what they operate on, and every caller, including the menu dialog, should use that name with behaviour unchanged.

In CommonMenuDialogView, the menu-building code clears mMenuContentView and mMenuItemViews. It then returns early when ArrayUtil.isEmpty(mMenuNames) is true, and otherwise loops over mMenuNames.size(). So the guard is a List emptiness check that carries an array-flavoured class name. The same holds across adapters and presenters. BaseListAdapter also uses ArrayUtil.isGetSafe, which is really an index-bounds check on a List. I'm moving the helpers to ListUtils, with isEmpty and isValidIndex. I'm not adding overloads or keeping a deprecated ArrayUtil alias, because a clean rename keeps a single name in use.

For this file only the import and the one call change. The early return, the clearing and the loop stay as they are. I still need to confirm that ListUtils.isEmpty treats null the same way the old method did, since mMenuNames may be unset. A test should pin that down: null and empty menus produce no items, and non-empty menus produce one view per name. Any remaining ArrayUtil imports elsewhere in the project also need updating.